Tests that pick a picture from the phone gallery, such as submitting a real-name ID photo or changing the avatar, each build their own fake gallery and point the app at it. The tests should get a working gallery without repeating this setup themselves.

Right now submitTheRealNameThenChangeIt and changeTheAvatarWithAPhoto each create a temp directory called "gallery" and copy a stub image into it. The first copies spot2.png as id.png and the second copies spot1.png as photo.png. Each then sets the "ttv.gallery" system property to that directory. This is copied boilerplate, and because the property is set globally and not cleared in these tests, it probably carries over into later tests in the same JVM, leaving it to test order which directory the app reads.

I am taking this setup out of both tests and leaving the java.io.File, Files and Paths imports unused, so they go too. That only works if the gallery is supplied somewhere shared, probably in AppTest or the test setup, and I still need to check that. I also need to confirm that neither test depends on the specific file name or image, since they used different stubs. Both tests should still pass when run together in either order.